On the set-meal list, when the first page comes back successfully with no data, the empty state and server message appear. But the pull-to-refresh and load-more indicators are left unfinished, so the spinner or footer can hang. The empty first page should end both cleanly.

In MoreSetMealCallback, a successful response with currentPage == 1 and null data calls showSuccess, sets the tips from response.message, and shows NoSetMealCallback. Then, if refreshLayout is non-null, it only calls f(false) and returns. The comment says this return also skips the refreshLayout calls at the end of the method. Those calls are probably the ones that finish refresh and load-more, so on this path neither indicator is ever finished. MoreSetMealCallback2 has the same early return, and there it calls only f(false) and d().

I don't want to restructure the method so the early branch falls through to the shared cleanup, because that risks running other end-of-method logic on an empty page. Instead I'll have the branch finish things itself: call b() and d() right after f(false), inside the existing null check. In MoreSetMealCallback2 I'll add b() before d(). What b() and d() do is not clear from their names. I'm inferring from the shared cleanup that they finish refresh and load-more, and I should check that against the refresh layout class. I'll update both comments to describe the new behaviour.

A test should pin down that an empty first page calls f(false), b() and d() on the layout, and that a null refreshLayout is still handled without a crash.